The ImageLoaderUtils API is hard to read and use consistently. Views load images through single-letter methods such as e, d, a and b alongside overlapping names like loadImage, displayImage and loadImageWithPlaceholder. Callers should use clear, descriptive names so that intent such as "load with placeholder" is obvious at each call site.

In this rank view, the category icon is loaded through ImageLoaderUtils.with(getContext()).e(iconUrl, binding.rankIcon, placeholder). The placeholder is default_category_select when index equals oldIndex and default_category_unselect otherwise. The name e says nothing about what the call does. Other views do the same thing with this three-argument shape (URL, target view, placeholder drawable) under a different name each time: e, loadImage, displayImage, displayImageWithDefault and loadImageWithPlaceholder. That makes it hard to tell whether the behaviour differs.

I am moving every URL-plus-placeholder call onto one descriptive method, loadUrlWithPlaceholder, and leaving the arguments untouched. Here that means both branches keep their own placeholder drawable and only the method name changes. I am not folding the branch into one call, because the selected and unselected drawables really do differ. Other call sites are renamed as well: d becomes loadUrl, and a, b and displayImage become loadImage. Before collapsing those names I still need to check that they behave the same way. A test should confirm that each view still gets the same placeholder and URL as before.